The appointment fill-form screen's result callback is out of step with the activity it serves. It still reaches into the activity through a generic binding accessor that has to be cast to a separate binding class, logs under an old tag name, and calls an appointment-submission method under an older name. The helper should use the activity's own typed binding, tag and appointment call. Consent handling, patient name and phone prefill, and captcha-gated submission should behave exactly as they do today.

Right now `FillFormResultCallback` takes an `AppointmentFillFormActivity` and branches on `kind`. In the `0` branch it logs the result code through `activity.TAG` and calls `activity.finish()` when the consent result is not `RESULT_OK`. In the other branch, on `RESULT_OK` with non-null data, it sets `activity.selectedText` from `Bundle_Patient_Name`. It casts `activity.binding()` to `FillFormBinding2` so it can fill `phoneEditText` from `Bundle_Phone`. It then calls `activity.submitAppointment(token, true)` only when `Bundle_reCAPTCHA_Token` is present. The trouble is that the helper depends on an activity surface the activity is moving away from: a `binding()` method plus a cast, `TAG`, and `submitAppointment`.

I want the callback to read `activity.binding` as a typed property, log via `activity.tag`, and call `activity.makeAppointment(captchaToken, true)`. Then the `FillFormBinding2` import goes away. I could keep the cast and rename only what no longer compiles. But an unchecked cast to a binding class that is no longer the layout's binding would fail at runtime rather than at compile time, so I'm dropping it. `AppointmentResponseObserver` needs the same treatment, since it also uses `tag`, the typed binding and the `viewModel` property. The member names used by both helpers have to match what the activity actually exposes, and I still need to check that `phoneEditText` exists on the new binding.

Behaviour must not shift. A non-OK consent result still finishes the activity. A non-OK result in the other branch leaves the form untouched, and so does null data. A missing token still fills name and phone but does not submit. The unused `DEFAULT_COUNTY_CODE` locals are left alone. A test should pin four cases. Consent that is not OK calls `finish`. An OK result with a token fills the phone field and calls `makeAppointment` with `true`. An OK result without a token fills the fields but makes no appointment. A cancelled result changes nothing.